After a user gives pen consent from the consent prompt, the agreement screen cannot reach the app-wide upload job that decides what opens next. It should use the job the app already provides, without requiring the app's component to exist when the screen object is built.

IPAgreementFragment currently reads its navigation arguments through navArgs into penViewModel, and builds its viewModel lazily from AgreementFragmentSupplier. It already imports ConsentResponseUploadJob, but it has no handle on the instance held by the application's component. I could construct a job directly, but that would create a second, unconfigured instance next to the one App.appComponent already manages. So I'll get uploadJob from App.appComponent instead.

The property is initialized when the screen object is created, which may be before the component is ready. I'll wrap the lookup in lazy, as viewModel already does, so it resolves on first use. I'll keep it as a Lazy value assigned with equals rather than a delegate, which means callers read it through value. I still need to check that call sites do this. A test should confirm that creating the screen does not touch App.appComponent, that the first read returns the component's uploadJob, and that later reads return the same instance.